The home screen still drives the lucky-draw wheel and the box-upgrade dialog through their old entry points, and it needs to follow the reworked dialogs. The wheel's data should survive the dialog being recreated. The box-upgrade buttons should be wired by what each one does (bind account, lucky draw, treasure) rather than by generic position names. The existing flows must keep working: open the wheel when it is flagged, count draws, clear the loading state, deliver the reward, and show the message dialog. The lucky-draw dot must still reflect used versus available draws.

Today HomeFragment observes the lucky-draw LiveData and copies the count into its bean. It shows the dot while num differs from count. When isShowLuckyDraw is set, it builds the dialog through LuckyDrawDialogFragment.show(it), attaches LuckyDrawResultImp via setLuckyDrawListener, and opens it with a static showDialog(fragment, fm). The reward observer looks the dialog up with getLuckyDrawFragment(fm), turns loading off, and passes the reward to onLuckyDrawRewardClick. The integer observer clears loading on an open lucky-draw dialog before showing the MessageDialog. The box-upgrade observer wires setCloseListener, setConfirmListener and setSecondaryListener.

The dialog side has changed. LuckyDrawBean is now Parcelable and its flag is showLuckyDraw, so the fragment is created through newInstance. That is probably so the bean travels in the arguments. Showing and finding the dialog are now companion extensions: showDialog on the fragment and findDialog on a FragmentManager. The listener is setCountListener, loading is setLoading, and the reward hook is onRewardReceived. LuckyDrawShowAction reaches findDialog with with(LuckyDrawDialogFragment) { … }. HomeFragment uses these several times, so I'd rather import the two companion extensions and write fm.findDialog() and fragment.showDialog(fm) directly.

For the box-upgrade dialog, the generic close, confirm and secondary names said nothing about each button. I move LoginDialogIml to setOnUserBindListener, LuckyDrawDialogIml to setOnLuckyDrawListener, and TreasureDialogIml to setOnTreasureListener. The pairing of each handler stays exactly as it is.

Edge cases stay as they are. When no wheel is open, findDialog returns null, and the safe calls mean a reward or message does nothing to it. In the integer observer, loading is still cleared before the MessageDialog is built. The dot condition, num != it.count, is untouched. Other callers of the old names, and anything still reading isShowLuckyDraw, still need a look across the project.

A test should show the wheel the way HomeFragment does, with newInstance, setCountListener and showDialog(fm). It should then check that the title reads "Spin (1/3)" for num 1 of count 3, and that a button click reports a draw count of 1. After onRewardReceived, it should check that the wallet totals are updated, the wheel lands on the drawn sector, the reward dialog appears, and the cooldown disables the button.